The extended access list class no longer builds against the current access rule and registry classes. Their methods were renamed: the per-entry key, the remark lines that come before an entry, the owner link, the active-state check and primary registration in the registry. The list still calls the old names, so the module fails to compile. It should use the current API with unchanged behaviour. Entries must still be indexed by key when copied, added, refreshed or removed. Line numbers must still account for remark lines, and the active-entry scan must keep its meaning.

Today ExtendedAccessList keeps an entriesById map keyed by a long that each ExtendedAccessRule supplies through getEntryId. It puts entries in that map in the copy loop, in the refresh loop after refreshEntryId, in the add path and in childAdded, and takes them out in childRemoved. A zero key is skipped wherever an entry is put into the map. The class also calls setContainer on each entry after updateReferences, and hasExtraLines and getExtraLineCount when it computes an entry's line number. It uses isInactive in the loop that scans entries, and registerPrimary on the NamedObjectRegistry returned by config.getNatRules. The rule and registry classes now expose these under other names, so every one of these calls is broken. The same rename work is going on elsewhere, for example the mapped-source interface reference in NatPolicyRule.

The fix is to point each call at its current counterpart and keep the logic around it as it is. The key becomes getKeyHash, refreshEntryId becomes clearKeyHash, setContainer becomes setOwner, the extra-line pair becomes hasRemarks and getRemarksCount, and registerPrimary becomes addPrimary. I'll leave the zero-key guard, the map puts and removes, and the line-number arithmetic untouched. I could add deprecated shims with the old names on the rule class, but that keeps two vocabularies alive and hides the rename, so I'll update the callers instead.

Two spots need care. In the refresh loop the old code refreshed the id and then read it. Now I clear the hash and then call getKeyHash. That only works if getKeyHash recomputes lazily once the hash is cleared, and I still need to check that in ExtendedAccessRule. If it doesn't, every refreshed entry would come back as zero and drop out of the index. The other spot is the scan loop. It used to continue while the entry was not inactive. The replacement condition is isActive3, whose name is unclear. I am assuming it means exactly the negation of the old isInactive, and I need to confirm that. If it means something narrower, the loop would stop early and the method would report a different result.

The owner link in updateReferences is an easy one. The copy loop already called setOwner, so using it in the updateReferences loop as well makes the two consistent. I should also check that addPrimary returns the registered object the way registerPrimary did, because the result is returned directly when the owner group differs.

Tests should cover four things. The key index should still find entries after copy, add, refresh and removal, including after the hash is cleared and recomputed. Line numbers should still count an entry's remark lines. The active-entry scan should give the same answer for lists that mix active and inactive entries. Moving the list to a different NAT registry should still return the registered instance.